The parameter of descriptorContainsJar in DeployableLibraryJarHelper is misspelled as "libraryDescriptior". This makes the helper harder to read and to search. It should be spelled "libraryDescriptor", and the method's behaviour must stay exactly as it is.

descriptorContainsJar takes a library descriptor Node and a jar name. It builds an XPath expression that compares jar/jar-name/text() against the name in single quotes and evaluates it as a boolean against the node. The parameter is named libraryDescriptior, with a stray "i", and it is used both in the signature and in the xpath.evaluate call. I rename it to libraryDescriptor in both places. The parameter is private to a private static method, so no callers or signatures elsewhere depend on its name.

This is a readability cleanup only. I am not touching the expression building. The comment about a jar name holding a quote producing an invalid expression and failing the merge stays true, and fixing that is a separate matter. The same spirit shows in renaming the loop variable project to reactorProject in the deployment-unit mojo. There is no behaviour to pin down with a new test, but existing tests of the helper should pass unchanged.